The WebDialog code relies on bare magic numbers: a 0 for the transparent window background and a 19 in the API level check for the cache mode. Readers have to guess what these mean. The code should state its intent through named Android constants, with no change in behaviour.

In WebDialog, the dialog window gets its border removed with a ColorDrawable built from a literal 0. setupWebView sets the cache mode only when Build.VERSION.SDK_INT is at least 19. Both values are correct, but a reader has to know that 0 is a fully transparent ARGB colour and that 19 is KitKat. I'll switch to Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparison keeps its >= semantics and runtime behaviour is identical. The only supporting change is an import of android.graphics.Color if this file doesn't already have one.

The same cleanup runs through the rest of the SDK. PlatformLogoutDialog gets the same background fix, ALActivity and ALSurfaceView get their SDK checks and the immersive-sticky flag, and HttpRequester gets the POST method constant. I'm keeping every edit a pure constant swap. There is no logic to test, so the check is that it compiles and that the dialog still shows with no border and the WebView still loads on KitKat and newer devices.